The model class for downloadable content records is named FileInfo2. That name says nothing about what the class holds, and the "2" suggests an older version that no longer exists. The class is a key, a title, a path and a visible flag for one item that can be downloaded from the server and stored locally. Its name shows up across the download manager, the database layer and its interface, the content manager interface, start-up prefetching and tests. I want the type renamed everywhere to a name that describes a downloadable item, with no change in behaviour.

The database helper converts between the model and table rows. toContentValues writes key into item_id and title into md5_hash, and its comment says the title is stored in md5_hash. readItem rebuilds the object from item_id, md5_hash, file_path and the visibility column. The public methods insert, getById, getAll, update and delete all take or return FileInfo2, with getAll declared synchronized and the others using synchronized blocks. Nothing in this logic depends on the class name. The only problem is that "FileInfo2" is a poor name for what is really a downloadable item record, and the helper and its DAO are already named DownloadableItemDatabase and DownloadableItemDao.

I'm going with a plain rename of the type to DownloadableItem, so the model finally matches the DAO and database names around it. I'm not adding a new wrapper or a subclass, because that would leave two names for one concept. I'm also leaving the column names and the title-in-md5_hash mapping exactly as they are. Renaming columns would need a schema migration, and the goal here is naming only. The constructors and the chained setters (setPath, setVisible, setTitle) keep their signatures apart from the type name. The public fields key, title, path and visible stay as they are, so call sites only need their type references updated.

Everything that names the type has to change together, or the build breaks. That covers the DAO interface, ContentDownloadManager.getContent's Observable<Optional<...>> return type, DownloadableContentManager's downloadCache map, syncLocalWithServer, needsDownload and hasSameHash, the explicit Consumer cast in ApiManager.prefetchMatchModel, and the test that collects content for "MatchModel_V2". Other files probably reference the old name too, so I'll search the whole project for "FileInfo2". That search should include string references such as proguard rules or reflection, which a compile wouldn't catch. The explicit lambda cast types in the subscribe calls are easy to miss, so I need to update them as well.

For tests, the existing test that fetches "MatchModel_V2" content through DownloadableContentManager and waits for a present value should pass unchanged apart from the type name. That confirms the rename left the fetch and storage path intact. A round-trip test of the database would also help: insert an item with a null path, read it back with getById, and check that the path comes back as the string "null", as the comment documents. That pins down that storage behaviour is identical before and after the rename.